Local app-script execution reads navigation nodes from a separate global node store, while the current event comes from somewhere else. The two can disagree: the store may be empty or still hold nodes from an earlier event. The scanner action and the home-launcher target lookup would then act on the wrong node or on none. Locally answered scripts should take their nav nodes from the event the app is currently showing, so a single source decides what the user sees. Behaviour when no event is loaded or a node is missing should stay as it is: nothing runs locally.

Right now the executor gets an event repository through a service-locator call and asks it `isEventInitialized()` before running anything. It only proceeds when local execution is also enabled. The nav nodes, though, come from `NavNodeStore.getInstance().getNodes()`. The Scanner branch looks up "nav_bcx_scan" there, and the home-launcher helper resolves the item's `fp_ext_id` there too. So the event and its navs live in two places, and nothing in this class ties them together. The event already carries `allNavs`, so the second store is redundant state that can drift.

I'll switch the executor to the repository that holds the current event and exposes `isEventInitialized` as a property. It defaults to that repository from the service locator. Both lookups will read `repository.event.allNavs`. I considered keeping the node store and syncing it whenever an event is written, but that keeps two copies to maintain. Reading from the event removes the question of which copy is right. `ConfigurationManager` also moves to the new package, and its `isLocalExecutionEnabled()` call stays as it is.

Since `event` is lateinit, every read must sit behind the `isEventInitialized` guard. Both entry points check it first. The helper that resolves `fp_ext_id` is probably only reached through the guarded flow, but I want to confirm that. A missing key in `allNavs` still yields null: the scanner gets a null navDoc and returns null, and the helper returns null. So absence behaves as before.

Other code should move to the same source. `ComposePostAction` reads "nav_compose_post" from `event.allNavs`. The remote result collector takes its event from `localAppScriptsExecutor.repository.event` instead of a separate holder. Any remaining users of the node store still need a look. Tests should cover several cases:
- With no event initialized, both entry points return null without touching `event`.
- With the switch off, they return null.
- An event whose `allNavs` holds "nav_bcx_scan" feeds that map to the scanner.
- Without that node, the result is null.
- The home launcher resolves its target through the event's `allNavs` using the item's `fp_ext_id`.